VirtualCallFragment still depends on the name/number person dialog from the old app.dialer.core callshow package. That dialog has moved into the com.aldevan.callshow calling UI package under a new class name, so the fragment needs to follow it. Otherwise the old dependency stays alive and the move cannot be finished. Tapping the name or number field must still open the same dialog, with the same confirm behaviour.

Right now VirtualCallFragment imports PersonDialogFragment from app.dialer.core.feature.callshow.virtualcall.dialog. It uses that type in three places: the personDialog field, the local variable in showPersonDialog, and the nested listener type. The local variable shadows the field, and each tap builds a new instance, so isAdded is checked on that new dialog, as the existing comment says. The listener is an anonymous PersonDialogFragment.OnPersonConfirmListener whose onPersonConfirmed(int t, String value) branches on t == 1. The dialog class now lives in com.aldevan.callshow.ui.calling.virtualcall.dialog as CallPersonDialog. I could keep an alias or a subclass under the old name, but that would just carry the old package along. So I'll point the import, the field type, the local variable and the nested listener type straight at CallPersonDialog.

I'm deliberately leaving the shadowing and the per-tap construction alone, so runtime behaviour stays the same. I still need to confirm that CallPersonDialog keeps setPersonListener and the nested OnPersonConfirmListener with the same onPersonConfirmed signature. I also need to check that no other caller still imports the old class. A good check is that tapping the name or number field opens the dialog and that confirming updates the matching field for each type.